When a video asset is tapped in the videos tab, the click is tracked with the item's 0-based position, so the first video is reported as position 0. Analytics should receive 1-based positions, so that the first video counts as 1.

In the click listener of VideoItemAdapter_Tab, the code first checks the debounce on mLastClickTime. It then calls TrackingHelper.assetClickAction with section 3, an empty string, "videos", the integer in the view's R.id.tag_asset_position tag, and the title tag. A comment says that position is 0-based and is passed on unchanged. The reports therefore start counting at zero, one lower than the position a person would name.

The simplest fix is to add 1 at the tracking call itself. I will not change what gets stored in the tag, because ActivityUtils.LoadAssets receives the same view and may read that tag as a 0-based index. Shifting the stored value could break loading. I will update the comment so it says the value is 0-based when stored and reported 1-based. Other adapters that call assetClickAction probably need the same check so the numbering matches across screens. A test should tap the first item and assert that position 1 is reported, and that LoadAssets still gets the unchanged view.